RefundModeScreen is still written against the old screens framework. It takes a Presenter2, overrides getActivityClass with BaseActivity, wraps its children in ReturnScreenWrapper, and calls createScreen on them. The other screens in this area, such as ReturnsScreen, are moving to the current ComponentFragment contract, which is built on Lifecycle and on typed component views. Until this screen follows them it no longer fits the shared base classes. The refund-mode step should keep its visible behaviour, a list followed by a validate button, while matching the new framework like its neighbours do.

Today RefundModeScreen extends ComponentFragment<ListScreenBinding>. It takes its visibility listener as a Presenter2 and returns it as the presenter. It overrides getActivityClass to point at BaseActivity, and its createBinding has no declared return type. Its bindComponent returns an untyped BoundComponentView<*> and hands off to an overriding bindScreen. That bindScreen builds a ReturnScreenWrapper and appends two children: list.createScreen on binding.list, then validateBtn.createScreen on binding.validateBtn. refreshItems overrides an interface method and calls list.refreshItems() directly. All of this is written against the old contract. With the base class and the child components moving on, the overrides no longer line up.

I will follow the same pattern the sibling ReturnsScreen uses. The listener and presenter types become Lifecycle. getActivityClass goes away. createBinding declares ViewBinding as its return type. bindComponent turns into createComponentView, which returns BoundComponentView<ListScreenBinding> so the binding type flows through rather than being erased. bindScreen stays as a plain helper and is no longer an override, since the base class does not seem to declare it anymore. ReturnsScreen's bindScreen also dropped its override. The holder becomes ReturnScreenHolder<ListScreenBinding> from the returns package, which probably takes over the job ReturnScreenWrapper used to do. Children are attached with attach in place of createScreen. The validate button's view is now binding.validateButton, so the layout binding must expose that name; I need to confirm it. I also rename the layout field to layout to match the siblings.

refreshItems no longer overrides anything, because ReturnCouponListener apparently stops declaring it. ListScreen now exposes refreshItems as something I emit Unit into, not a method. I keep refreshItems as a public function so callers still have one entry point. The validate button is still left untouched on refresh. What still needs a look is whether any caller relied on ReturnCouponListener.refreshItems. It is also worth checking that nothing else still references ReturnScreenWrapper.

The main thing to preserve is ordering: the list child has to be attached before the validate button, and the existing comment says so. A test should bind the screen with a ListScreenBinding and check two things. First, the holder's children are exactly the list's view followed by the button's view, with the button bound to validateButton. Second, calling refreshItems emits exactly once on the list's refresh stream and does nothing to the button. It is also worth checking that createComponentView returns the same holder that bindScreen builds.